When a FloatBufferWrapper has no in-memory buffer, its hashCode does not match what FloatBuffer.hashCode returns for the same contents. Its compareTo also puts a number after NaN when NaN is the second operand. Both should behave exactly like FloatBuffer, so hashing and sorting agree whichever backing is used.

When `buffer` is non-null, hashCode delegates to it. Otherwise it starts at 0 and adds `Float.floatToIntBits` of each element from `position()` to `limit()`. The comment claims this matches FloatBuffer.hashCode, but FloatBuffer works differently. It starts at 1, walks from `limit() - 1` down to `position()`, and folds each element as `31 * h + (int) get(i)`. So the file-backed fallback gives different hashes for equal contents. I'll reproduce that exact fold, including the int cast rather than the raw bits and the reverse order, instead of inventing something merely "good enough". The goal is for both branches to give identical values.

In compareTo, once both-NaN has been skipped, only `v1 < v2` yields -1 and everything else yields +1. That is right when v1 is NaN. When only v2 is NaN, though, it reports the number as greater, which contradicts the NaN-last rule and breaks antisymmetry. Adding `v2 != v2` to the -1 branch fixes this. Tests should compare the fallback's hashCode with FloatBuffer.wrap of the same data, including a nonzero position and fractional values. They should also check that compare(1, NaN) and compare(NaN, 1) have opposite signs.